When this screen connects to the server database, it always logs in as root with an empty password and ignores what the configuration file says. Stores whose server uses a different account cannot connect. The login should come from the configuration, including when the configuration holds those values in encrypted form.

Right now setKeyPadData reads server.db.location and server.db.name from lProperties, but it sets serverDBUserName to "root" and serverDBPassword to an empty string. The properties file has no say over the account. I'll read both from server.db.user.name and server.db.user.password, next to the existing name and location reads. Some installations keep these values encrypted, and pos.code.active.key marks when that is the case. So when that property is present and equals YES after trimming and upper-casing, I decrypt the name, user and password through ConfigurationFactory.getInstance().decryptText. I register the SunJCE provider first so the cipher is available. Location stays as it is read. I'm not keeping a root fallback, because a fallback would hide a missing entry. A missing property now yields null, so existing properties files probably need the two new keys.

Tests should cover both modes: plain values passed through unchanged when the flag is absent or not YES, and encrypted values turned back into the real credentials when it is YES. The server-side handler probably also needs a look, to make sure it reads the same keys the same way.